The recommendation job tests still fake the app's seams with Mockito. A stubbed openWinPage returns a placeholder "recharge" intent. A mocked share handler supplies media types and gets verified. A test-only AnalysisHost activity stands in for the match analysis screen. None of this shows that the real app takes a user to the recharge screen, shares through the real share path, or opens a match's recommendations tab the way navigation does. The tests should drive the real navigation and share flow and check the real outcome. That way they catch wiring breaks that mocks hide.

Right now RecommendJobsTest stubs pages().openWinPage() with doReturn to hand back a fixed Intent named "recharge". REC-1 and REC-2 then assertSame that this object is the next started activity. So they only prove that the top-up dialog's "去充值" button calls openWinPage. They do not prove that the user lands on a recharge screen. REC-6 seeds CoreTests.shareHandler.getShareMediaTypes with WeChat and QQ, then captures the ShareInfo handed to share2 and checks its title. REC-7 builds AnalysisHost, a BaseActivity in the test file that implements IntEnumerableProvider, hard-codes tab code 6, and adds MatchRecommendFragment by hand.

The reason for the mocks was that the app's real IntentFactory and fragment factory were not wired into the test build. The MatchJobsTest setup said so in a comment. Now that the real navigation is available, the mocks are coverage gaps. If openWinPage pointed at the wrong screen, REC-1 would still pass. If the analysis activity stopped offering the recommendations tab, REC-7 would not notice.

I want assertions on what actually happens. For the top-up flow I take the started intent and ask Pages.screen which fragment it hosts. I compare that to RechargeFragment2.class.getName(), since the real page runs through a fragment-hosting activity. For REC-7 I launch pages().openSportMatchDetail(SportType.Football, 1067, null, 6). That is the real AnalysisActivity opened on code 6, the way the app's navigation opens it. It replaces the hand-built host, and AnalysisHost with its imports goes away. I could keep AnalysisHost and just un-mock the others, but that would leave REC-7 checking a fragment in isolation. The job is meant to check the screen.

For sharing I drop the mocked handler entirely. After the grid's first item is clicked, the share goes through the app's real share path. I need Pages.shares() to expose what was sent, as strings like "share to WEIXIN {…}". The test checks that there is exactly one share, that its prefix names WEIXIN, and that it contains "title=亚盘猎手：国际米兰 VS 尤文图斯,". The share completes asynchronously, so CoreTests.idle() has to run before reading shares. I also assert the "分享成功" toast, because that is what the user sees. Matching the title with a trailing comma stops a longer title from passing as a prefix match.

The other suites change in the same way. ResultsJobsTest moves to screen and arguments checks on ShareWebFragment intents and drops openLotteryNamed stubs. CorePagesTest core18 uses Pages.shares. MatchJobsTest drops its IntentFactory and FragmentFactory patching. Pages needs screen, arguments and shares helpers, and CoreTests needs idle. The share recorder has to be reset between tests, probably in CoreTests' setup or teardown, so the count of one holds. That still needs a look. Once the mocks are gone, this file's imports for Mockito, ArgumentCaptor, ArrayWrapper, ShareMediaType, ShareInfo, Bundle, FrameLayout and Robolectric are unused and should go.

The tests should pin down a few things. The recharge button lands on RechargeFragment2, and REC-2 records only call 60403. The share reaches WeChat with the recommendation's title and produces the success toast. The real analysis screen on tab 6 lists 1067's recommendations with their experts, and re-sorting still reloads them.